Every call to MiniOAAPI.startRequest has to cast its result back to the response class it just passed in, for example B52ReadBookData or B52ReadCountData. These casts are noise at many call sites and can be wrong without the compiler noticing. Callers should get the requested type back directly.

At each call site, startRequest takes the endpoint, the RequestParams and a Class object such as B52ReadCountData.class, then the caller casts the return value. In B52ReadBookActivity this happens for mReadBookData and for the read-count data in getInfo. The same pattern repeats in many other activities and models. The class is already passed in, so the cast adds nothing. If someone passes one class and casts to another, the mistake only shows up at runtime. I plan to make startRequest generic, roughly taking Class<T> and returning T, and then drop the casts at every caller.

The alternative is to keep an Object-returning overload and leave the casts in place. That keeps the redundancy and does nothing for type checking, so I am not choosing it. Call sites that check for null or isSuc() keep the same behaviour, since only the static type changes. I still need to check that no caller relies on assigning the result to a supertype that differs from the class it passes. A compile of the whole project is the real test. A small unit check could also pin down that startRequest returns an instance of exactly the class it is given, or null on failure.